The header above a local playlist's songs shows the playlist's name, its song count and three action buttons, but it gives no way to download the playlist's songs for offline play or to see whether they are already downloaded. Users have to handle the songs one at a time. The header should get a download button that shows the songs' download state. When the songs are not downloaded, it downloads them. While they are downloading, it cancels and removes them. When they are already downloaded, it asks whether to remove the downloads before doing anything.

Right now `selectionDialog` draws the header and wires three handlers, `first`, `second` and `third`, to the buttons the caller passes in. It also receives `songs` but uses them for nothing beyond what the header already shows. Nothing here looks at the device's downloads. So there is no icon to reflect the songs' download state and nothing that starts or stops a download.

I'll collect the song ids from the `songs` list, treating each entry as an `app.entities.Label` and reading `song.entity.id`. A null list becomes an empty one. I'll keep a remembered `e1.g1_2` state that starts at `STATE_STOPPED`. Then I'll take the downloads object from the `tweenSpec` composition local. When it is present and there are ids, a `StateUpdater` of kind 1 collects its events into that state, in an effect keyed on the ids. This reuses the same aggregate-state collector the app probably already uses elsewhere, so I don't need to build a new one. When the local is missing, which can happen in tests or previews, or when the list is empty, the state stays stopped and the button simply offers to download.

The button's action and icon follow from that state. When the songs are completed, I don't remove them at once, because removing finished downloads deserves a confirmation. Instead I hand the click to `second`. The caller will use that handler to open the remove-downloads question. That is why `PlaylistScreens` also has to change. It keeps its `removing` state in a variable, and when the state is set it shows a "Remove downloads of …" dialog whose OK button removes the songs' downloads. When the songs are downloading, `MediaDownloadAction` kind 0 removes them. In every other state, kind 1 downloads them. The icon switches among `stateThreeIcon`, `stateTwoIcon` and `otherStateIcon` in the same way. I'll update the doc comment to mention the button and say what `second` now does.

A test should render a playlist header and check three things. With nothing downloaded, the button starts downloads. A playlist whose songs are all completed shows the downloaded icon, and clicking it opens the remove dialog instead of removing anything. Confirming that dialog clears the downloads and closes it.